The frame interstitial loader still hooks into the ad callback through an unreadable base class and method, and stores the loaded ad in a slot the rest of the frame-ad flow no longer uses. It should fill the same slot that the failure listener clears and the frame-ad loading checks.

Right now `InterstitialFrameLoader` extends a class named `a`, overrides `c(d.h.b.d.a.d0.a)` and writes the ad into `InterstitialAds.frameInterstitial`. Those names say nothing. The sibling loaders are moving to `AdCallback.onInterstitialLoad(InterstitialAd)`: the character loader writes `EncryptionHolder.primaryConfig` and the tutorial loader writes `tertiaryConfig`. `MainAdFailListener` now sets `EncryptionHolder.secondaryConfig` to null before calling `loadFrameAd`. If this loader keeps writing the old field, the slot that gets cleared is not the slot that gets filled. The class comment says a held ad stops `loadFrameAd` from requesting a new one, so that guard would probably check the wrong state. I'll point the loader at `secondaryConfig`, which is the one frame-related slot left, rather than keep a second store alive.

The `@Override` on `onInterstitialLoad` makes the compiler confirm the signature matches `AdCallback`. The null check already uses `checkNotNullParameter`, which matches the other loaders. I still need to confirm that `loadFrameAd` reads `secondaryConfig`. A test should pin down three things: a load stores the ad in `secondaryConfig`, the failure path clears it and triggers a fresh request, and a null ad is rejected.